On the user info screen, choosing to take a photo for the avatar opens the camera. The photo taken there never becomes the new avatar, though. Only an image that comes back with a uri in the result (from picking) gets applied. The camera capture is silently dropped. Taking a photo should replace the avatar just as picking an image does, with the captured picture stored so it can be used. A screen test should cover the camera path from the permission grant to the avatar being set.

Right now, once the CAMERA permission is granted, the permission callback launches a plain ACTION_IMAGE_CAPTURE intent through cameraLauncher. The result handler only reads it.data?.data and passes that uri to viewModel.updateAvatar. A bare capture intent gives back at most a small thumbnail in extras, not a data uri, so nothing happens. The KDoc even admits the capture is "not handled here".

I'll give the camera a place to write the full image by passing EXTRA_OUTPUT. The target is a content uri from FileProvider for an "avatar.jpg" in filesDir, and I'll keep it in a lazy captureUri property. Reading the thumbnail bitmap instead would give a low-quality avatar and would need converting to a uri anyway, so writing to a file is the better route. Using FileProvider is how another app is normally given write access to a file. This assumes the "${packageName}.fileprovider" authority is declared in the manifest with a paths entry covering filesDir. I still need to check that, and add it if it's missing. captureUri is lazy and uses requireContext(), so it must only be read after the fragment is attached. That holds, because it's first read inside the permission callback.

In the handler, a data uri still wins, so picking keeps working. Otherwise I fall back to captureUri, but only when resultCode is Activity.RESULT_OK, so a cancelled capture doesn't set a stale or empty file as the avatar. Reusing one fixed filename overwrites earlier captures, which is fine for an avatar. The test should grant CAMERA and choose "拍照". It then checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, writes a bitmap through that uri, returns RESULT_OK with null data, and waits for the avatar to be set.